The activities, the custom view and the Robolectric tests are full of casts that no longer do anything. Every findViewById result is cast to its target type, even though the call now infers the type from the assignment, and a Button cast is kept alive only to call setOnClickListener. The drawing code also casts int values to float where Java widens them anyway. These casts clutter the code, draw lint and IDE warnings, and keep an otherwise unused Button import around. Clean them up without changing any behaviour.

In RouletteActivity, findViewById results are cast explicitly. The LinearLayout for R.id.layout_keta is cast in onCreate and again in the first-draw sizing path. The RouletteView for R.id.rouletterview and the GestureOverlayView for R.id.gestures are cast too. The start button is cast to Button just to attach a click listener. With the generic findViewById, the target type is inferred from the variable it is assigned to, so each of these casts does nothing. setOnClickListener is defined on View, so the Button cast buys nothing either. Once it goes, the android.widget.Button import is unused in this file, and the same is true in StartActivity.

I will keep the typed local variables and only drop the casts. The declared types still document what each id is expected to be, and a mismatch still fails at runtime just as the cast did. I could move to view binding instead, but that is a much larger change than this cleanup needs. The same mechanical edit applies to StartActivity's RadioGroup and RadioButton lookups, and to the findViewById calls in RouletteActivityTest and StartActivityTest.

Some casts are not redundant and must stay. In StartActivityTest, group.getChildAt(i) returns a plain View, so the RadioButton cast is needed to call getText. In RouletteView, the float casts on canvas.getWidth(), canvas.getHeight() and the int arithmetic with m_angle can go, because int-to-float widening is implicit. I need to check the arithmetic semantics carefully there. In `i * m_angle` and `m_angle * startIdx`, the operands are probably both int, so the multiplication now happens in int before widening. The old code widened each operand first. For small counts and angles like 36-degree slices the product is an exact integer either way, so the result is unchanged. Whether m_angle's declared type affects this still needs a look.

No new test is needed, since this is behaviour-preserving. The existing Robolectric tests should keep passing unchanged in substance. They check that one panel per digit is added to layout_keta, that the first list entry is the rightmost child, that panel width fits six panels in the row, and that the start button launches the roulette with the chosen digit count. Running them confirms that the inferred lookups still resolve the same views.